The app's merged data-binding mapper still contains unresolved merge-conflict markers where two branches each registered a different module mapper. The build fails. I want the file to compile again and register both the shenguanji and tool_cyllk module mappers, so neither module's bindings are lost.

In `DataBinderMapperImpl`, the constructor calls `addMapper` for each library and module. Between the `com.garrilix.common` entry and the `me.hgj.jetpackmvvm` entry sits a conflict block. One side adds `com.quateto.shenguanji.DataBinderMapperImpl`. The other side adds `com.garrilix.tool_cyllk.DataBinderMapperImpl`. The markers make the Java invalid, so nothing builds. The two sides don't compete: each branch added a module, and both modules need their binding classes found at runtime. So taking one side and dropping the other is wrong. The fix is to delete the markers and keep both `addMapper` calls. I put the tool mapper first and the shenguanji mapper after it, both before jetpackmvvm.

Order probably doesn't matter, since each module's mapper handles its own layouts. I should still check that both modules are declared as dependencies of this app so both classes resolve. A build check is enough here. A smoke test that inflates a layout from each module would also confirm that both mappers are registered.